When the weather display screen comes online, it decides for itself whether city info needs reloading after a system language change. That decision should live with the update service, not with the activity, so every caller behaves the same way. The activity should simply ask for city info to be fetched.

Right now, in the online branch, the activity reads Locale.getDefault().getLanguage() and compares it with the "currentLanguage" value in AppPreferences. It uses the current language as the fallback, so a missing stored value never triggers anything. When the two differ, it logs "Try to change language" and calls startServiceWhenOnline with AutoUpdateService.createUpdateCityInfoIntent. The problem is that this rule about when to reload lives in the activity. Any other caller would have to copy it, and it ties the activity to a preference key the service probably owns.

My plan is to replace the whole block with a single call, AutoUpdateService.fetchCityInfo(this), and drop the now-unused Locale import. Since no other file changes with this, fetchCityInfo probably already exists in the service. I still need to check that it does the same language comparison, applies the same fallback when nothing is stored, and starts the update in a way that matches startServiceWhenOnline. The code after this call, which reads the current pager item from cityWeathers, stays the same. A test should check three cases: no reload when the stored language matches, a reload when it differs, and no reload when nothing is stored.